The local variable names in the report writer's per-file row method are cryptic and inconsistent. They include `rb` for the script collector result, `bx` for each diagnostic, and snake_case `file_name` and all-lowercase `isdirty` next to camelCase elsewhere. The same kind of naming shows up across the converter: the path walker, the page compiler, the page-directive parser and the generator constructors. This makes the code hard to read and review. I want descriptive, consistently camelCased local and parameter names throughout, with no change at all to the generated HTML report or to conversion behaviour.

Today `writeFileRow` pulls the `ScriptCollector` from the file into `rb`, the file name into `file_name`, and the dirty flag into `isdirty`. It then loops over the entries with a `Diagnostic` called `bx`. The logic is straightforward. Every file adds its `lineCount` to `totalLines`. A file with entries gets an expandable row, marked as an error header when dirty and counted in `errorCount`. The per-entry table prints Error or Warning, the relative path, the line (an empty cell when it equals `ProjectView.NO_LINE`) and the message. A file without entries gets a plain row shown as converted. None of this is wrong. The only problem is that the names say nothing, and `bx` in particular forces the reader to look up the cast to know what it is.

I'm going with a purely mechanical rename rather than restructuring anything. The method mixes counting and HTML output and could be split, and the raw `Vector` with casts could become a typed collection. But folding those into a readability pass would make the behaviour-neutral intent harder to verify, so they stay out. The new names follow what each value is. The collector becomes `result` because it comes from `getResult()`, the name becomes `fileName`, the flag becomes `isDirty`, and each diagnostic becomes `entry`, which matches the existing `entries` vector. The odd `isDirty == false` comparison could be simplified, but I'll leave the expression shape alone so the branch reads exactly as before.

The same cleanup applies elsewhere in the converter. In `convertPath`, `pFile`, `pName`, `fFile`, `fName`, `pTrgtPath`, `pSubPath` and `lName` become `dir`, `names`, `file`, `fileName`, `targetPath`, `relativePath` and `lowerName`. `convertFile` and `compilePage` take `pagePath` instead of `suffix`. In `compilePage`, the redundant `appBase` alias for `rootPath` goes away, and `pName`/`wInx` become `className`/`pos`. The page-directive parser's `foundpagedir` becomes `foundPageDirective`, and the include loop's `textbs` becomes `includeBlocks`. The generator constructors in `ClassGenerator`, `FormGenerator` and `InterfaceGenerator` rename their `CodeGenerator` parameter from `grammar` to `generator`. One thing to watch: a local named `relativePath` in `convertPath` sits in a different class from `ReportWriter.relativePath(...)`, so it shadows nothing there. I still need to confirm that no new name collides with a field in its own class.

Because these are all locals and parameters, no caller has to change. The main risk is a missed occurrence, which the compiler catches, or a rename that accidentally rebinds to a same-named field. A test should pin the output down. A report for one dirty file with mixed error and warning entries, one of them at `NO_LINE`, plus one file with no entries, should produce byte-identical HTML and the same `fileCount`, `errorCount` and `totalLines` as before.